The `handleAction` parameter names are inconsistent across the web-view handler classes. The base class calls the action name `data` and the payload `str`, and one subclass calls the payload `args`. The same pair of values goes by different names in different classes, which invites mixing them up. All overrides should use one clear naming.

In `BaseWvIml`, the hook is declared `handleAction(String data, String str, ...)`. The first argument is the action name and the second is the JSON payload. `HealthArchiveIml` copies that and switches on `data`, which reads as if it switches on the payload. `ShowWvIml` calls the first argument `action` and the second `args`, and passes `args` to `GsonUtil.fromJson` to parse a `NewWvAction`. I want every override to use `action` for the first argument and `data` for the second.

This is a rename only. The signature types and argument order stay the same, so callers and dispatch are unaffected. In `ShowWvIml` I rename `args` to `data` and update its one use in the `fromJson` call. I keep `newWvAction.getArgs()` as it is, since that is the model's accessor and not the parameter. The base class and `HealthArchiveIml` get the same names, and in `HealthArchiveIml` that includes the `super` call and the `switch`. No test is needed beyond confirming the code compiles. Behaviour should be identical.